The binding implementations still read view model properties such as networkState, errorUiModel and loading as public fields. The view models now expose these only through getters, so the bindings no longer compile against them. The bindings should read state through the accessors so the screens build and observe the same LiveData as before.

Right now the badge points history binding reads ViewModel.networkState and ViewModel.errorUiModel directly. It also reads the state of the network state value as a field. It then passes the result to updateLiveDataRegistration in slots 0 and 1. The view models probably no longer expose public fields, perhaps after a move to Kotlin properties, so those reads need to become getNetworkState(), getErrorUiModel() and getState(). I keep the null guards and the registration calls as they are, including registering null, which drops an observer left from a replaced view model.

The same field-to-getter change is needed across the other bindings. Those include the task location, status, position and named-id selector bindings, where loading, positionList, emptyStateUiModel and the empty models are read. A boolean like isAllSelected keeps its name as the accessor. The rest of the project still needs a look for any remaining direct field reads. A test should confirm that the overlay and refreshing state still follow networkState and that swapping the view model moves the observers.